The abstract IndexedFile class uses placeholder names for several locals and parameters. The saved copy of accessMode is called foo in five or six methods, a key byte array parameter is called keyDude, and one suppressed exception is called foobar. These names say nothing about what the values hold. That makes the save-and-restore pattern around sequential reads and writes harder to follow, and it looks unprofessional in a core file. Please give these identifiers names that describe their role. Behaviour must stay exactly the same, and no signatures callers depend on may change in any way that matters.

Several methods in IndexedFile save the current value of accessMode into a local called foo. They then sometimes force accessMode to 1 for a sequential operation, call read or write, and put accessMode back from foo. This happens in the remote-side read that takes a key byte array, in the two sequential read paths that use fileMarkerKeyOffset, in the write path that forces accessMode when isSequential is true, and in the branch that saves it before writing next. Two methods take a raw key buffer named keyDude: start(int lockMode, int k, byte keyDude[]) and the server-side read. The catch block that fills keys after a read names its exception foobar. The names carry no meaning, and the save-and-restore intent is only clear from comments like "save" and "set previous access mode back".

The fix is a rename. I'll call the local savedAccessMode everywhere, since that is exactly its job. The byte array parameter becomes keyBytes, which matches how it is used with writeBytesToMemory and the Variable constructor. The exception becomes ex, the usual name for an ignored catch variable. I'm not restructuring the save/restore into a helper or a try/finally. That might look tidier, but it would change behaviour on paths that return early or throw, and this is meant to be a pure readability change.

Parameter names in Java are not part of a method's binary or source signature for callers. Renaming keyDude in start and read therefore cannot break call sites, whether in this file or in subclasses that override these package-private methods. Overrides in subclasses may keep their own parameter names, which is harmless, though it's worth a quick look whether they use the same placeholder and should be renamed for consistency. Local names have no effect outside their method.

Each rename has to be complete within its method, or the code will fail to compile or, worse, bind to some other identifier. In the server-side read, savedAccessMode is assigned once and restored in two places: the early return when the invalid-key path builds a one-byte array, and the normal path after readData. Both restores must use the new name. keyBytes is used twice there, as the source buffer and in min(keyBytes.length, keyArray[keyNumber].length()). In start, keyBytes appears in the writeBytesToMemory call and in the transient Variable construction when k < -1. I also need to make sure no field named savedAccessMode or keyBytes already exists that the new locals would silently shadow. If one did, behaviour would still be unchanged because locals take precedence, but it would be confusing.

Nothing else in the project should need to change, because no public or protected signature changes in a visible way. Reflection or debugging tools that read parameter names would see the new names, and that is the only observable difference.

A test for this is about regression, not new behaviour. Performing a sequential read, then a random read, should leave accessMode at the value it had before the sequential call. The same should hold for a sequential write. The invalid-key early return in the server-side read should still return a single byte, 1, and still restore the mode. start with a negative transient key index below -1 should still build a Variable from the supplied bytes and start on it. Existing tests that cover these paths should pass unchanged.